The banner and splash code reads remote config values through an unclear `b_2` wrapper using unclear accessor names like `e(...)` and `d(...)`. I want it to use Firebase Remote Config directly, with readable `getString`/`getLong` calls, so the ad gating logic is understandable and maintainable.

Right now `TextChatBannerSetup` checks `activityVar.remoteConfig.e("app_topbanner_tapdown_tag")` and the bottom equivalent against "come", ignoring case, to decide whether a banner request gets the "collapsible" extra with "top" or "bottom". The field is typed as `b_2` and obtained from `RemoteConfigProvider.get()`. The accessor names tell a reader nothing, and the same pattern repeats in `SubcategoryBannerSetup`, `BannerAdSetup`, `SplashNavigator`, and the activities. The activity's `remoteConfig` becomes a `FirebaseRemoteConfig` from `ConfigManager.getInstance()`, so this runnable has to call `getString`. Otherwise it won't compile against the new field type.

The conditions stay exactly as they are. These banner checks use `equalsIgnoreCase("come")`, and `SplashNavigator` keeps its case-sensitive `equals`. Numeric reads move from `d` to `getLong` with the same int cast. One case needs a look: `getString` presumably returns an empty string for a missing key rather than null, so the calls should not throw. A test should confirm that "COME" still yields a collapsible top or bottom request and that any other value does not.